The reels feed and the reel comments list no longer build against the shared paginator base and the reels, comments and game-info APIs. Those APIs now use one set of names for the paging cursor, the page size, the sort value, the reels group and the game's package identifier. The reel paginators still use several older, mismatched names, and ReelsPaginator's item mapping does not allow for reels whose game cannot be found. I want these paginators aligned with the current contracts so the feeds compile again and keep paging exactly as before, with no change in behaviour.

ReelsPaginator extends DefaultPaginator with a key type, a data type and a model type, and it still passes pageSize up to the base. It supplies its initial key by overriding getInitialKey(). In fetch, it calls the reels API with lastReelId and limit (and groupId for game-scoped calls), and it calls gameRepo.getGameInfo with gameId. The sibling paginators are in the same state. ReelCommentsPaginator even declares the base with only two type arguments. Its comment API calls pass lastCommentId, order and isOneshot. So the base and the API contracts have moved on, and these callers have not.

The fix is to follow the contracts rather than add adapters. The base no longer takes pageSize, so I drop that constructor argument. ReelsPaginator still uses its own pageSize for the request size, so that value stays where it is. The initial key becomes an overridden read-only property with a getter that reads initialReelId on every access. It must not be a stored value, because the comments paginator clears its oneshotRefreshKey after the first request, and the getter has to pick up that change. In every API call I rename arguments one for one: lastReelId becomes cursor, limit becomes pageSize, groupId becomes reelsGroupId, and getGameInfo's gameId becomes pkgName. The values passed stay the same, including the hard-coded page size of 2 for the following-feed calls and the "android" fallback for platform. I could wrap the old names in overloads instead, but that keeps two vocabularies alive across several paginators.

itemModelMapper now returns a nullable ReelModel. dataToReelMapper.map returns null when getGameInfo finds no game for the reel's platform, so a non-null return type does not match what the mapper can actually produce. I still need to check how the base treats a null model. Probably it drops the item, which would leave a gap between the data list and the model list, and index-based code could be affected.

Two edge cases need care. The follow-feed cursor lastReelId is separate from the page key. It is set from followReels.lastOrNull(), so an empty follow page resets it to null, and that has to keep working under the new argument name. In the game-scoped branch, gameInfo may be null, and then the reels group is sent as null. For comments, isOneshot maps to inclusive and order maps to sort. The fallback branch must still switch isOrderASC to false, or getNextKey reads the wrong end of the list. The mappers that build GameTag switch to pkgName, and other callers of these APIs probably need the same renames.

Tests should check that each fetch branch puts the key into the cursor and the configured size into pageSize. They should check that the following-feed merge still inserts reels at positions 3 and 7, and that its cursor resets after an empty page. They should cover the first load using initialReelId as its key, and confirm that a reel with no resolvable game does not crash mapping.